The auto-order web screen exposes a JavaScript bridge whose onMessage callback takes a list string and returns it to the calling activity as a result. At present any page the WebView ends up on, including pages reached by later navigation, can call that bridge and send data back. Only the order page the screen first opens should be able to return a list.

Right now the object registered as the JavaScript interface has an onMessage method. It takes whatever JSON string it receives, puts it on the starting intent as "list" alongside that intent's original extras, and hands it back. Nothing records which page made the call. The WebViewClient only overrides onPageFinished, and that injects the script gathering order-status class names. Once the WebView navigates to another host, that page can still reach the bridge and push its own list back to the caller.

I want to record hosts in onPageStarted. The first host seen becomes the order host, and every start updates the current page host. onMessage then drops the call when the current host doesn't match the order host. I'm putting the check on the Java side rather than in the injected script, because any page can call the bridge directly without going through that script. Bridge calls come in on a separate thread, so both fields are volatile. If onMessage fires before any page has started, the order host is still null and the call goes through. That is probably acceptable, but I should check it. A null host, for example from a data URL, won't equal a real host, so those calls get dropped. A test should confirm that a message from the first host returns a result and a message sent after moving to a different host returns none.